The engine field screens do not work when the application runs on Oracle. Searching engine fields, opening a single field by its attribute id, and listing engine entities all build their SQL only for Teradata. On Oracle the statement stays empty, so these screens fail or come back with nothing. They should work on Oracle as they already do on Teradata. The search should still fetch one row more than the configured maximum, so the screen can tell when results were cut off. Teradata behaviour must stay the same. The engine table and mapping screens need the same Oracle support.

Today each of the three methods in EngineFieldDAO guards its SQL with `getDialect() != ORACLE && getDialect() == TERADATA`. That is really just a Teradata check written in a confusing way. When the dialect is Oracle, `statementSQL` stays `""` and `params` stays null, so the query that runs is empty. In the filtered search, the Teradata branch builds `SELECT TOP n`, where n is `FDRBaseActionForm.maxRows + 1`, on top of the filtered statement from `EngineFieldSQLUtilsTeradata`. The other two methods use `SELECT_ENGINE_FIELD` (bound with `attributeId`) and `SELECT_ENGINE_ENTITIES`.

For the single-field lookup and the entity list, the Teradata constants are plain SQL with nothing dialect-specific in them. So I will widen each condition to "Oracle or Teradata" and add a comment saying the same SQL serves both. I prefer that to writing Oracle copies of the same text. Writing separate Oracle SQL is what the mapping DAO does for its filter, but only because it has date comparisons. The field filter probably has none, but I still need to check `getFilteredEngineFieldsSQLStatement` for anything Teradata-only, such as date casts or placeholder style.

The filtered search is the only place that needs real Oracle handling, because `TOP` is not Oracle syntax. I will keep the Teradata branch as it is. For Oracle I will prefix the filtered statement with `SELECT_KEYWORD` and pass it, with the limit `maxRows + 1`, through `EngineSQLUtilsOracle.firstRows`, then through `prepareSQL`. That is the same wrapper the table and mapping DAOs use for Oracle, so one row-limiting approach serves all of them. I need to confirm that any ORDER BY in the filtered statement is applied before the row cut-off, not after. Otherwise Oracle would return a different set of rows than Teradata. Any other dialect still gets an empty statement, as it does now.

Tests should cover three things on Oracle:
- The filtered search returns at most `maxRows + 1` rows, and the filter parameters are bound in the same order as on Teradata.
- The single-field lookup binds `attributeId` and returns the matching row.
- The entity list comes back populated.

On Teradata, the filtered statement should still begin with `SELECT TOP` followed by `maxRows + 1`.